The internal notes list screen reads its site and checklist item from the database, but the database handle is closed right after that lookup. The screen then keeps using those records after they are no longer valid, and this can crash it or show stale data. The records need to stay usable for as long as the screen is open. The database instance used when deleting notes should also be released once the delete finishes.

In onCreate I open Realm.getDefaultInstance() into a local variable and query mChecklistItem (only in checklist mode) and site. Then I call realm.close() before initActionToolBar() and initRecyclerListNotes(). Those are managed Realm objects, so once the instance closes, any access to their fields is invalid. The toolbar and list setup, and any later reads, probably touch them. Copying the objects out of Realm would also work, but keeping the instance open for the whole activity is simpler and leaves the objects live. So I make realm a field, drop the early close, and close it in onDestroy, with a null check in case onCreate never got as far as opening it.

The delete handler runs executeTransaction and deleteAllFromRealm but never closes its instance afterwards. I add realm.close() after the transaction and before updateNotesList(). I still need to confirm that the name there refers to an instance the handler obtains for itself and not the new field. Closing the field would invalidate site for the rest of the screen. A test should open the screen in both the checklist and internal-notes modes, read site after creation without a crash, and delete the last note so the empty card shows.